The subscription screen's options menu opens only the mock exam score report. Users can't reach the CPA exam simulation (its testlet structure and the start of the simulated exam) or the USMLE additional-subjects test from there. Both should open from menu items on that screen.

Right now onOptionsItemSelected in SubscriptionActivity recognises only R.id.menu_score_report, which calls showFragment with MockExamReportFragment and its TAG. Every other id falls through to super.onOptionsItemSelected. The exam simulation fragment and the additional-subjects fragment have no way in from this screen. The fix is to add two more branches to the same if/else chain. R.id.menu_exam_sim shows a new CpaExamSimFragment, and R.id.menu_additional_subjects shows a new UsmleAdditionalSubjectsFragmentKotlin. Each goes through showFragment with its own TAG constant, so tests can look the fragment up by tag later. I'm staying with the existing chain instead of adding a separate dispatch, because the method is short and reads better with one more case per item.

The menu resource probably needs both new item ids added, and that needs a check. Unknown ids must still reach super. Tests should open each item and confirm the matching fragment is attached under its tag. Opening menu_exam_sim should list the testlets and start LaunchTestActivity. Opening menu_additional_subjects should load its first page.